The networking code in NetworkTask casts the SocketConnection to InputConnection and OutputConnection just to open its data streams. Those casts and their imports add clutter. The same redundant casts appear elsewhere in the code. The streams should open directly from the socket, with behaviour unchanged.

Right now NetworkTask opens the socket with Connector.open(url) and casts the result to SocketConnection, which is fine. It then casts client.socket again, to OutputConnection and to InputConnection, to call openDataOutputStream and openDataInputStream. In MIDP, SocketConnection extends StreamConnection, which extends both of those interfaces, so both methods can be called on the socket directly. The extra casts do nothing at runtime except restate the type, and they force two imports.

I'll call the methods on client.socket and drop the two imports. The same cleanup is going into the files where GameCanvas.instance is cast to Canvas, GameMidlet.instance to MIDlet, and this to Displayable. Those casts only compile away cleanly if the declared types already carry the methods, so I should check that. Here the order of stream opening, output before input, stays the same, and so do the thread setup and start calls after it. There is nothing new to test beyond confirming that it compiles and that a connection still reads and writes.